The login screen in LoginFragment still inflates and holds the older LoginnlFragmentBinding layout, while the login UI now lives in a pin pad layout. It also calls the login error handler through a method name that no longer matches the handler's current API. The fragment should be moved onto the pin pad layout's binding everywhere it creates, stores or exposes the binding. Login failures from the pin pad flow should still reach the error handler through its current entry point. Otherwise the screen and its error path drift out of step with the rest of the login code.

Right now LoginFragment keeps a private binding field typed as LoginnlFragmentBinding. It creates that binding in onCreateView with LoginnlFragmentBinding.inflate(getLayoutInflater()), then sets the lifecycle owner and the LoginViewModel from viewModel$delegate. The static getBinding accessor hands the same type to outside callers and throws an uninitialized-property exception if the field is still null. The login layout is being replaced by a pin pad layout, so all three places need to use LoginPinPadBinding. Changing only the inflate call would leave the field and the accessor with types that don't match.

The cleanest approach is to swap the type and keep the structure as it is: same field, same null check in getBinding, same setLifecycleOwner and setViewModel calls. Those setters work only if the new layout declares a viewModel variable of type LoginViewModel, and I still need to check that. The same goes for the click-listener variable that onCreateView sets next. I'm leaving the local variable name loginnlFragmentBinding in getBinding alone. It is odd but harmless.

The error callback in the lambda that receives an Exception currently calls onLoginError on getLoginErrorHandler(this). The handler's method is handleLoginError now, so the call has to change with it. Other callers of getBinding, or anything that reads views off the old binding, probably need the new type too. A test should check that the fragment inflates the pin pad binding and that getBinding returns it after onCreateView. It should also check that a login failure passes the same exception to the handler's handleLoginError.